The analytics manager has fallen out of step with the helpers it calls. Purchase and checkout events bundle the cart items for Firebase. Generic events go to Firebase. Eulerian payloads are posted. In each case the manager calls the collaborators in forms that no longer match their current signatures, so it does not build. The shared manager interface now also accepts nullable values in `addParams`. The manager needs to match these contracts again, with no change to which events or data are sent. A null Eulerian model should simply send nothing.

Today the purchase and checkout paths map each cart item into a Bundle by calling `mapToBundle()` as an extension on the item. They then hand the list to `AnalyticsStaticObject.params.addAll` under the argument name `items`. `sendEvent` calls `ibFirebaseAnalytics.logEvent` with the named arguments `firebaseEvent` and `firebaseBundle`. `postEulerianAnalytics` forwards a nullable `EulerianGenericModel?` straight to `ibEulerianAnalytics.postEulerianAnalytics`. These call shapes probably reflect older signatures. The helpers now appear to expose `mapToBundle` as a plain function taking the item, `addAll` with a `bundleList` parameter, and `logEvent` with `name` and `params`. The Eulerian poster probably expects a non-null model.

The fix is to adapt the call sites rather than add compatibility shims on the helpers. The semantics are unchanged: the same "items" key and the same event names are logged, and the params object is still shared. The one real behavioural choice is the null Eulerian model. I could reject it or log a non-fatal. Instead I guard with `model?.let`, so a null model is a silent no-op. That keeps the interface's nullable parameter meaningful without pushing a null into code that cannot take it.

The interface and the no-op helper widen `addParams` to `List<Pair<AnalyticsParameters, Any?>>`. This manager's own `addParams` override still needs a look so its signature matches, along with how it handles null values, probably mirroring `addParam`. A test should pin down three things. A purchase or checkout logs one bundle per cart item under "items". `sendEvent` forwards the name and the shared params. A null Eulerian model never reaches the Eulerian poster.